The stock snapshot page at /stk/ss/findStkSsPage should show the counterparty's name when the counterparty on a stock row is an employee. Users who read snapshots need to see who the stock belongs to, such as a custodian, and not only a code. Employee names belong to the organisation data that this same application holds, so the name should come from there directly and not from a remote service. The snapshot test should also cover this: a row whose counterparty is an employee should come back from the page query with that employee's name.

Today the snapshot test creates one stock row for a fresh warehouse with quantity 6 and snapshots it three ways: through /jobTest, through the InvStkSsHandler job (invStkSsSync), and through /stk/ss/createStkSs. It pages through /stk/ss/findStkSsPage before the handler and /stk/ss/createStkSs snapshots, and checks the total, ohQty and that stkSsTime is set. It never sets a counterparty, so the path that fills the counterparty name never runs. The related provider tests have moved from Feign stubs to in-process implementations, with InvStkCommonAndTrnProviderTest now extending InvTestSupport. So the employee-name lookup probably has to run through the org repository in the same process as well. The service side of that still needs a look.

In the test I save a real OrgEmpDO through OrgEmpRepo. Its code is "SS" plus the whId, so it is unique per run and does not clash with other employees. It has the name "保管员" and status ACTIVE. I set pid to 0 and deleteFlag to 0 so that a lookup filtering on deleted rows still finds it. The stock row gets pType "EMP" and pCode equal to that employee code. I could stub the name service instead, but that would only show the stub works. Using a real row proves the snapshot or page code resolves the code against organisation data in the process. The class comment should say that employee counterparties get their names this way.

The new assertion reads /data/records/0/pname from the first page query and expects "保管员". The JSON field name is lowercase pname, which probably follows from how pName is serialised, so that is worth checking. The total of 1 already pins the row to this warehouse, so the first record is the one I created. Edge cases such as a missing employee code, a deleted employee, or other counterparty types are outside this test. The lookup should probably leave the name empty in those cases rather than fail the snapshot.